The two string-to-Drawable helpers in DrawableUtils both take a parameter called just `str`, yet one expects Base64-encoded image data and the other a file path on disk. A caller reading either signature can't tell which kind of string to pass, and the two are easy to mix up. The parameter names should say what each method expects. Behaviour stays exactly as it is.

StringToDrawable returns null when its input is null or shorter than 10 characters. Otherwise it Base64-decodes the string's bytes and builds a drawable from the decoded image. SDStringToDrawable applies the same null and length check to its input. It then treats the string as a file path, returns null unless a regular file exists there, and decodes that file through NBSBitmapFactoryInstrumentation. Both parameters are named `str`, so the signatures hide the one thing a caller most needs to know. The comments inside the methods already say "Base64 data" and "a file path" to make up for this. I could rename the methods instead, but that would break every caller. Renaming only the parameters is source-compatible and puts the meaning where IDE hints show it.

I'll rename the first parameter to `base64` and the second to `path`, and update every use inside each method body. The null check, the 10-character floor, the isFile/exists guard and the decode calls stay as they are. This is part of a wider pass replacing vague names like `s`, `str`, `d` and `file1` across the codebase. No caller changes, because Java binds arguments by position. Tests should only confirm that behaviour is unchanged: null for null or short input, null for a missing path or a directory, and a drawable for valid Base64 image data and for a real image file.